The chat test for refused messages uses the viewer for every denied case. A viewer is probably refused anything it sends, so the direct-message and file-message refusals are never really tested. Each denied case should come from a participant whose refusal depends on that specific restriction.

Right now refusedMessagesRaiseTheirErrors joins as "viewer-token" and expects UnsupportedOperationException from four calls. One is a broadcast sendMessageToPeers("hi"). One is a direct message to host.id. Two are sendFileMessageToPeers("/tmp"), with and without a target list. If the viewer is barred from sending chat at all, which I think is likely, all four calls fail on that one rule. Then a broken check on direct messages or file messages would go unnoticed. The test would pass for the wrong reason.

I keep the viewer for the plain broadcast case, since that is the case its refusal covers. I join a second participant with "guest-token" and use it for the direct message and both file messages. I still need to confirm that the guest role can send ordinary chat but is refused direct messages and files. If it is refused everything too, the test learns nothing new.

The host stays as the target and still checks that an empty message raises IllegalArgumentException. No other files change. The test should show that each refusal comes from its own permission rule, not from one blanket denial.